The picture-book read-aloud test only covers a child's first recording of a page. It never checks what happens when the same page is read again, either right after listening back or after the screen is opened anew. Each re-reading of a page should be saved by the server as that page's next version (1, then 2, then 3), not as a repeat of an old version. The test should record the page three times across both screens and confirm the version the server keeps each time, so regressions in versioning get caught.

Right now the test taps the record button, checks the pause button is shown, writes the fake voice into the recording file, taps pause, and waits for the "上传成功" toast. After that it plays the user's recording back, asks the server for userAudioList of book 101, then reopens the speak screen and plays the audio URL. It never records a second time, so it cannot tell whether a re-recording gets a fresh version. In the activity, currentAudio is probably what the next version comes from. The activity is getting fixed so that currentAudio is looked up when the first page is shown and when user audios arrive, and is set to the new audio once one is saved. That fix needs a test that records repeatedly.

I will move the recording steps into one private helper. It takes the activity, the file, the voice bytes and the token, and returns the version the server saved. That lets me read aloud on the first screen (expect 1), again after playing it back (expect 2), and on the reopened screen (expect 3). The third call covers the path where currentAudio has to come from the server's list and not from a save made in this session. I read the version from the first entry of userAudioList. The test already expects one reading of page 10101 there, so that entry is probably the current one.

There are two traps in calling the helper several times. Screens.latestToast would still show the previous "上传成功", so the wait would end at once. I reset ShadowToast before each recording. The record buttons also ignore a second tap within half a second, so a quick repeat would be dropped. I sleep 600 ms before tapping. The voice file has to be written after record starts, as the microphone would write it, so that write moves into the helper. The media info for the recording path only needs registering once.

The test should pin down three versions in a row, each one higher than the last. It should also keep the existing checks on playback and the server's list between the recordings. I need the import for ShadowToast.